The dial-in country picker binding and its sibling binding classes each rely on their own helpers instead of the standard AndroidX view binding library. Some use an in-house ViewBinding interface and a ViewFinder lookup, one uses an unclearly named interface and lookup, and all take layout and view ids from AppResources instead of the module's generated R class. These bindings should follow the AndroidX view binding contract and the normal resource class, so they behave like every other binding, can be used by any code that expects AndroidX bindings, and need no private helper.

NewSelectDialinCountBinding implements an in-house binding.ViewBinding interface and takes its layout and ids from us.zoom.videomeetings.AppResources. Inside bind, a labelled missingId block sets id before each lookup, calls ViewFinder.findView(id, rootView), casts the result to the concrete widget type, and breaks out on null so the id of the first missing view remains. The inflate method inflates AppResources.layout.zm_new_select_dialin_country with attach set to false and then adds the root to the parent by hand when attachToParent is true. None of that flow is wrong in itself. What is wrong is what it depends on: a non-standard interface, a non-standard finder and a resource holder other than R.

The sibling bindings have the same problem in different forms. SelectDialinCountryBinding already implements the AndroidX ViewBinding but looks views up through viewutil.ViewFinder.findChildViewById. SharedSpacesFragmentBinding matches this file's pattern exactly. JoinPublicGroupBinding implements something called Y1.a_2 and looks up views with R4.a_2.v, and what those names mean is unclear. To bring them into line, I move all of them to androidx.viewbinding.ViewBinding as the interface, androidx.viewbinding.ViewBindings.findChildViewById for lookups, and us.zoom.videomeetings.R for the layout and ids. I do this as one sweep so no binding is left on the old helpers.

I could keep ViewFinder and swap only the interface and the resource class. That still leaves a private lookup that every binding has to trust, and it gives no real common ground with AndroidX bindings. The library already provides the exact lookup that generated bindings use, so I use that one. I keep the labelled-block structure, the order in which ids are checked, the casts and the manual attach in inflate as they are. That way the only thing that changes in behaviour is the source of each lookup.

The main trap is argument order. The old calls pass (id, rootView), while findChildViewById takes (rootView, id). Because one argument is an int and the other a View, a swap would not compile, so a mistake here would be caught at build time. A quieter risk is meaning: findChildViewById searches the root's descendants. I still need to check whether ViewFinder.findView also matched the root itself, although none of the ids here appears to name the root. The casts stay as they were, so if a layout uses a different class under one of these ids, such as btnCancel not being an ImageButton, it still fails with ClassCastException and not with the missing-view path. The field names that differ from their ids (searchDummy, clearText, selectText, titleBar, titleText) are unaffected, since only the lookup expressions change.

Beyond these files, I have to make sure the module depends on the AndroidX viewbinding artifact and that R.layout and R.id actually contain every name used here. Once nothing references binding.ViewBinding, views.ViewFinder, viewutil.ViewFinder and AppResources, they probably need removing or at least a look. Their other callers, and the unclear Y1 and R4 references, need checking before anything is deleted.

A test should inflate each layout through the binding's inflate method and assert that every field is non-null and has the expected type. It should confirm that attachToParent true adds the root to the parent and false does not. It should also bind a layout with one required child missing and check that bind fails on that id, the first missing one in check order, rather than on a later one or with a cast error.